Accepting the terms on the terms web view page does nothing for the sign-up form that opened it. The checkbox stays unticked and the user has to tick it again. Accepting should mark the terms as accepted on the sign-up screen so the flow continues without a repeat step.

Today the compose content of this fragment renders BankIdWebViewScreen.content with the webViewConfigurer and a WebViewSettingsAction built from index 4 and the fragment. Nothing in that path reports back to the screen that opened the terms. The sign-up fragment listens for a fragment result under "terms_accepted" and sends SignupViewModel.Action.TermsChecked when one arrives, but no one ever sets that result. I want the terms page to answer that listener.

I will render the terms screen with an onAccepted callback. The callback calls FragmentKt.setFragmentResult on composeFragment2 with the "terms_accepted" key and an empty Bundle. The listener ignores the bundle, so an empty one is enough. The result goes through the fragment API instead of a shared view model, so the two screens stay decoupled. The new screen calls onAccepted before it pops the page, so the result is set before the navigation happens. The uninitialized-property check on commonWebViewSettings stays in front of the call. A test should pin down two things. Accepting delivers exactly one "terms_accepted" result, which ticks the sign-up checkbox. Plain back navigation, inside the web view or popping the page, sets no result.